This flow and compose utility file names library types through short, unclear aliases like pc.e_2, pc.f_2, pc.N_2, W.h_2, W_2, b0_2, M_2.b and e0_2. Readers cannot tell that a parameter is a Flow, a FlowCollector, a StateFlow, SharingStarted or a Composer, or that a call starts a restart group or adds a suppressed exception. Other files in the app are moving to the real kotlinx.coroutines, Compose and Kotlin names, so this one should too. The helpers' signatures and behaviour must stay exactly as they are.

The companion helpers on CoroutineScopeFactory are thin wrappers over coroutines flows and Compose runtime calls, but they are written against aliases whose purpose is unclear. withBuffer, withDebounce, distinctFlow, firstValue, firstMatching, onContext, collectCatching, launchState and latestTransform all take or return pc.e_2. The collectors are pc.f_2, and read-only state is pc.N_2. renderContent and isSmallScreen drive a W.h_2 through one-letter methods like r, m, u, x, W and e, A, I. Nobody maintaining this can tell what these do without chasing each alias, and that is the need. The work is a renaming only. No logic should change.

I can tell what each alias is from how it is used. pc.e_2 is the flow and pc.f_2 the collector. pc.N_2 wraps a mutable state plus an optional job, so it is the read-only StateFlow. b0_2.a(initialValue) builds the mutable state, so it becomes StateFlowKt.MutableStateFlow. W_2 is the started policy, SharingStarted. M_2.b(x, y) attaches y to x, which is addSuppressed. On the composer side, r/W are startRestartGroup/endRestartGroup, m is changedInstance, u is skipping, x is skipToGroupEnd and content.k is invoke. Setting scope.d becomes updateScope. e/I are the replaceable group pair, and A with e0_2.a_5 is consume of LocalConfiguration. I could add typealiases or rename every remaining alias at once. Instead I import the real types directly, matching how the other files are being converted. I leave pc.C_2, pc.L_2, Z_2, pc.d_2, qc.j_2, qc.u_2, oc.a_2, the coroutine.dispatch types and A0_2/t0_2 alone, because their mapping is less certain. The SharingStarted.a_2.a member and the b call on CoroutineContextKt also keep their short member names for the same reason.

The behaviour I must keep is easy to break by accident, so I go through it carefully. In renderContent, when the low 0xe bits of changed are zero, dirty is 4 or 2 depending on changedInstance. Work is skipped only when dirty and 0xb equals 2 and the composer is skipping. The restart lambda still receives the original changed value, not dirty.

collectCatching has the trickiest rule. If the upstream exception is a CancellationException, the downstream exception gets it as suppressed and is thrown. Otherwise e gets the downstream as suppressed and e is thrown. I have to keep the receiver and argument of each addSuppressed call in that order.

Three other behaviours must also hold. isSmallScreen still treats a width of exactly 360dp as small, because it tests less-than-or-equal. withDebounce still throws on a negative timeout. launchState still starts DEFAULT only for the one SharingStarted value and UNDISPATCHED otherwise.

Imports need adjusting: Flow, FlowCollector, StateFlow, SharingStarted, StateFlowKt, CoroutineContextKt and AndroidCompositionLocals_androidKt come in, and the aliases no longer referenced go out. Callers probably need no edits if these aliases really name the same types, but that is worth confirming when the project compiles. The sibling screen files that call these helpers are being moved to Composer and the function interfaces in the same pass.

Tests should check that the behaviour is unchanged. collectCatching should give the right exception the right suppressed entry in both branches. isSmallScreen should return true at 360 and false at 361. withDebounce should reject a negative timeout. launchState should start eagerly for non-default policies. Beyond that, a clean compile is the main proof that every rename points at the intended type.